While a link is pending, rows in the complex list should show "待关联". Instead, a pending row often flips back to the plain "关联" caption after a redraw. It should stay "待关联" until the pending link is cleared, so users can see which row is waiting to be linked.

Today `noRelation` switches a row to "待关联" only when `blean` is true and `state[pos]` is 0, and then sets the state to 3. `getView` runs more than once per redraw. On the second pass the row is already in state 3, so the condition fails and control goes to the other branch. That branch probably restores the plain "关联" caption, which is meant only for a state-3 row whose pending link was cleared. So the pending caption and the `relation_stay` background get undone by a repeated draw.

The smallest fix is to treat state 3 like state 0 when `blean` is true. Setting "待关联" again is idempotent, so repeated calls are harmless. When `blean` is false, a state-3 row should still fall back to "关联"; I'll check that the remaining branch still does this. A test should render the same row through `getView` twice with a pending link and check that the caption stays "待关联". A second check should confirm that clearing the link brings back "关联".